In the power distribution box screen, after the activity is recreated (for example on rotation), the management pages lose track of which sub-box each one shows. Several pages end up loading the first sub-box ("总路"). Each page should keep its own sub-box after recreation.

The management page fragment takes its index through a constructor, `SmartHome_Management_Distribution_Box_View(int num)`, and keeps it only in the `num` field. When the system recreates the activity, the fragment manager rebuilds the fragment itself. It does not go through that constructor, so `num` probably falls back to its default of 0. `init()` and the code in `onCreateView` that picks where data goes then treat every restored page as the first one, and each shows "总路".

The standard fix is to store the index in the fragment's arguments Bundle, which the framework saves and restores, and to read it back in `onCreateView` before `init()` runs. I keep the constructor so existing callers still work. Restored instances still need a no-arg constructor to exist, which I should check. The test should set up two pages ("总路" and "厨房") and recreate the activity. It then waits for any dialogs to close and asserts that exactly one management fragment shows "总路".